The audio result screen still contains a redundant explicit cast of the activity to Context when checking whether ads should be shown. The import for that cast is needed only for it. The cast adds noise and lint warnings. It should go without changing the ad behavior, in line with similar cleanup across the codebase.

In AlvovanAudioResultActivity, when AppConfig.sFeatureEnabled is false, the code calls UiUtils.shouldShowAds((Context) this) before choosing between a native ad in portrait and a banner in landscape. The activity extends AppCompatActivity, which is already a Context, so the cast does nothing. The android.content.Context import seems to exist only to support it. Lint flags this as a redundant cast. The same pattern shows up elsewhere: (LayoutInflater) around LayoutInflater.from, (View) around findViewById, and (Activity) this passed to AudioLibrary.getInstance.

I'll drop the cast and pass this directly. I'll also remove the Context import, after checking that nothing else in the file uses Context. One edge case matters: if shouldShowAds were overloaded, the cast might be picking which overload runs. I should check UiUtils before removing it. If there's a single Context parameter, behavior is identical and the file just has to compile. I'll leave the (LinearLayout) cast on findViewById alone. There's no test worth writing beyond confirming that ads still appear the same way in portrait and landscape.